In `getAllDownloads`, the local variable that holds the result of the storage read permission check is named `contextCompat`. That name describes the helper class, not what the value means, so the permission gate is hard to read. It should be given a clear name, with no change in behavior.

Right now `getAllDownloads` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and stores the result in a `var` named `contextCompat`. It then compares that value against `PackageManager.PERMISSION_GRANTED` before querying `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The name repeats the class the call goes through. It says nothing about the value, which is a permission status. Anyone reading the `if` has to look back to see what is being checked. I'm renaming it to `readPermission` so the condition reads as what it means.

I'm only renaming. I'm keeping `var` and the trailing semicolons, and the comparison logic stays exactly as it is. That keeps the change small and makes it obviously behavior-preserving. The variable is local, so nothing outside this function depends on its name. There's nothing new to test. Existing behavior should hold: with permission granted the query runs, and without it the function returns the empty list.